The home screen's view class no longer builds against the rest of the project. It refers to pager adapter and drawer members by short, unclear names, and it imports the bottom navigation type from an old location. It binds to view model properties that have since been renamed, and it calls fragment factories that no longer match. The base toolbar controller also expects a type argument now. I want the home view to compile against the current support library, base classes, view model and bottom bar tab type, with the same pages, drawer, overlay and menu icon behaviour as before.

Right now HomeActivityView builds its pager with a HomePagerAdapter that extends a class imported as `android.support.v4.app.l`. It overrides `b()` and `a(position)` and sets `offscreenPageLimit` from `adapter.b()`. It opens and closes the drawer through `e(Gravity.START)` and `f(Gravity.START)`. What those single-letter names are meant to be is unclear. The intent, though, is plain from how they are used: a fragment pager adapter with a page count and a per-position item, and a drawer being opened and closed. So I'll use the real support library names instead: `FragmentPagerAdapter`, `getCount`, `getItem`, `openDrawer` and `closeDrawer`. The page limit then comes from `adapter.count`, so every page stays alive, which is what the current code also aims for.

The class header also needs work. ToolbarController is now generic over the accessor type, so the superclass becomes `ToolbarController<HomeActViewModel.UiState>(accessor)`. The same pattern applies to FlowController in the navigator. The bottom navigation enum now lives in the bottombar package as BottomBarTab. I'll import it under the alias BottomNavigationItem rather than renaming every use. That keeps the `when` over TRADING, PORTFOLIO, MATCHES, TABLE and RANKING readable, and it matches what HomeEventsView does. I could rename all uses to BottomBarTab, but that touches more lines for no behavioural gain. I can do it later as a pure rename.

The `findViewById` calls with a type argument now come back as nullable here. Every call site for the view pager, bottom bar, drawer, text views and overview background will get `!!`. I could cache the views in lateinit fields or use safe calls. But safe calls would quietly skip a drawer open or an overlay fade if an id were missing, and that would hide a broken layout. Failing fast is the better option here, and it matches the companion HomeEventsView. One spot needs care: the `withEndAction` lambda in `fadeOutOverlay` looks the overview background up again when it runs, after the animation. If the activity is torn down by then, `!!` will throw, as the unchecked call would also have failed on a null view before. That is worth a second look, though I'll keep the direct lookup for now.

The UiState accessor exposes different properties than the ones this class observes. `drawerOpen`, `overviewVisible` and `activeMenuTarget` are no longer there. The properties now are `walletVisible`, `loading` and `walletStatus`. I'll wire `walletVisible` to `openDrawer`/`closeDrawer`, `loading` to the overlay fade, and `walletStatus` to the menu icon swap against `MenuTarget.WALLET`. The observer bodies stay the same. These names don't obviously describe the same things as the old ones. So I'll check the view model to make sure they really carry the drawer, overlay and menu-target state. `user`, `navigationItemSubject` and `unreadNotifications` keep their names.

For the pager items, TradingFragment and PortfolioFragment now expose `create()` instead of `newInstance()`. MatchesFragment, LeagueTableFragment and RankingFragment still use `newInstance()`, so those stay as they are. Any other `when` branches past RANKING need checking against the new tab enum. An exhaustive `when` on BottomBarTab will fail to compile if the enum gained entries, and that is the check I want.

For tests, I'd pin down a few things. The adapter count should equal `BottomNavigationItem.values().size`, and `getItem` should return the right fragment type for each tab position. Pushing true and false through `walletVisible` should open and close the drawer. Pushing values through `loading` should leave the overview background visible or invisible. And a navigation item that differs from the bottom bar's current one should move both the bottom bar and the view pager.